When an inspector adds a drawn sample in the pesticide monitoring visit and picks "Others" as the product, typing the product name by hand, the submitted sample is wrong. The typed name overwrites the pesticide type name, and the product id and name are never set. Separately, every sample's brand id is taken from the pesticide picker rather than the brand picker. The server should receive the real pesticide type, the typed product with product id -1, and the selected brand's own id.

Right now, when inputOtherPesti is visible (the "Others" product was chosen), the validation branch calls setNewPesticideId(-1) and setNewPesticideName with the typed text. That discards the pesticide type chosen earlier, whose name was already written into the summary under pest_type. It also leaves new_product_id and new_product_name unset. The typed value is really a product, so I set it with setNewProductId("-1") and setNewProductName. The comment above the branch needs rewriting to say the typed name is the product with id -1. The summary line has to read getNewProductName, still with "<" escaped, because the text goes into the HTML summary.

The brand branch has a copy-paste slip. It stores the brand name from spinnerWithSearchBrand but takes the id from spinnerWithSearchPesticide.getPestId(). I change the id to come from spinnerWithSearchBrand.getPestId() so the name and the id describe the same brand. The non-"Others" path, where the product comes from the spinner, I leave alone. I should still check that it fills the product fields in a way the server accepts next to the "-1" string. setNewProductId takes a string, so -1 goes in as "-1".

A test should run a routine visit that has two samples: one with a listed product and one with "Others" plus a typed name. For the listed sample it checks new_pesticide_id, new_product_id, brand_id and an ingredient value. For the typed sample it checks that new_pesticide_name keeps the chosen type, that new_product_id is -1, and that new_product_name is the typed text.